The SDK's API classes use two different names for the same internal helpers. Callers pass a `ResponseCallback` in some places, while the rest of the SDK is moving to `ResponseListener`. Argument validation, URL encoding and error reporting also go through helpers with mismatched names. Error reporting is split between `sendError` and `sendErrorCode`, depending on the class. Every public API method in the master, master group, inquiry and voting areas should take a `ResponseListener` and use one consistent set of helpers. Request paths, validation and the error codes callers receive must not change.

Every public method in MasterApi takes a `ResponseCallback`. `fetchMastersByIds`, `fetchMastersWithIds`, `fetchMaster` and `searchMasters` validate their string or id arguments through `IdValidator`. On an `IllegalArgumentException` they report `ErrorCode.BAD_REQUEST` through `CallbackUtil.sendError` and return without sending anything. The first two path-building methods encode segments with `ParamFormatter.urlEncode` or `ParamFormatter.joinUrlEncoded`, and `searchMasters` encodes its query parameter the same way. The other API classes use the same helpers, but Voting calls `CallbackUtil.sendErrorCode` where MasterApi and InquiryApi call `CallbackUtil.sendError`. Two names for one job is the clearest sign that the naming has drifted.

I want one vocabulary across every API class. The listener type becomes `ResponseListener`, validation goes through `Validator`, and encoding goes through `EncodingUtil`. All early-exit errors go through a single `ErrorSender.sendErrorCode`. I could keep the old names as thin aliases, but then callers and maintainers would have two ways to write the same thing, which is the problem I am fixing. I rename at every call site instead. The public signature change is deliberate: callers now pass a `ResponseListener`.

The renames must not change behaviour, so I keep the error codes exactly as they are. MasterApi, MasterGroupApi and InquiryApi report `BAD_REQUEST`, and Voting reports `INVALID_ARGUMENT`. Unifying the error-sending function does not mean unifying the code. `fetchMastersByIds` still calls `SakashoSystem.checkState()` before validating, and none of the other methods in this class do. `fetchMaster` still appends `version` unchecked, so negative values go out as they are. `fetchSchedules` has no validation step at all. `searchMasters` still adds `only_permitted` only when it is true. None of that should move.

The path formats stay the same. Versions are comma-joined into one segment under "/v2/master/" with "?with_compression=true". The v3 ids form "/v3/master/<id>/3,7" for {3, 7}, and an empty array still leaves a trailing '/'. Keys and groups are URL-encoded before joining, so a comma inside a key cannot split it into two. I only need to confirm that `EncodingUtil.urlEncode` and `EncodingUtil.joinUrlEncoded` behave exactly like the `ParamFormatter` methods they replace.

Beyond this file, the same rename has to reach InquiryApi, MasterGroupApi, Voting and the other API classes that take a callback. In InquiryApi that includes the private `postInquiryFlag`. `CookedResponseDelegate` and the `CompressionDelegate` mentioned in the comments receive the callback directly, so their constructors probably need to accept `ResponseListener`. That still needs a look. Any wrapper or bridge code that implements `ResponseCallback` also needs updating, or the build will break on the signature change.

Tests should pin down the unchanged contract. An invalid versions array, a null `master_info_id`, or a null `q` should produce `BAD_REQUEST` on the listener with no request issued. The same cases in Voting should still produce `INVALID_ARGUMENT`. Valid inputs should produce the same path strings as before, for example "/v3/master/<id>/3,7" and "/v1/master_groups/a,b". A key containing a comma should still arrive encoded inside a single segment.